The side index bar in NameSearchBar only works properly with exactly 27 labels. With a different label set, the text size and spacing come out wrong. Touches below the last band pick nothing unless they fall past the 27th slot. Replacing the labels after the first draw never resizes the bar. It should fit and respond correctly to however many labels it is given, whenever they are set.

Right now onDraw sizes the text from h / 27 * 0.7f, using integer division first, and only while first is true. So the layout assumes 27 slots, whatever the length of iLabels is. In onTouchEvent each label owns a band of textHeight + margin. The fallback that maps a touch below the bands to the last label only fires when index > 26. With fewer labels, any index from iLabels.length up to 26 is simply ignored. The label setter assigns iLabels but leaves first alone, so after the first draw a new array keeps the old sizes.

I'll derive the slot count from iLabels.length in the size calculation. The fallback condition becomes index >= iLabels.length, which is the complement of the upper bound in the valid-range check right above it. In the non-hidden branch of the setter I'll set first back to true and call invalidate(), so the next draw recomputes the size and margin for the new count. Dividing by iLabels.length means an empty array must never reach onDraw. The setter hides the view in its other branch, and I still need to check that this covers an empty array as well as null. With a very small height and many labels, the integer division can give zero, which is an accepted limit. A test should set, say, 10 labels and check two things: the text size comes from h / 10, and a touch below the last band reports the last label. A second test should swap the labels after the first draw and confirm the sizes are recomputed.